Articles opened from the home page still land on the older article details screen, New0808ArticleDetailsActivity. This happens for the banner entries with type_id 1 and for both article list rows. Other entry points, such as collections, shop banners and the common intent helper, should also open articles the same way. We want every place that opens an article to use the current NewArticleDetailsActivity. Users should get one consistent article view, and the old screen should no longer be reachable from these paths.

SnailNewHomePageFragment starts New0808ArticleDetailsActivity from three places. The first is the banner click handler when sjiuwen.type_id is 1, which passes sjiuwen.wid under "id". The other two are the article row click listeners, which pass bean2.id under "id" and bean2.name under "title". The adapters, CommonIntents and the New0808HotAndAttenFragment banner listeners all do the same. There is no single point of dispatch, so the old screen stays reachable through many scattered calls.

I could leave the old class in place and have it forward to NewArticleDetailsActivity. That would keep an extra hop and a dead screen alive, so I'd rather point each call site directly at NewArticleDetailsActivity. In this fragment that means changing the import and the three Intent targets. The extras stay exactly as they are, "id" everywhere and "title" only on the list rows. The same swap goes into NewCollectWineAdapter, ArticlePagerAdapter, NewShopOrderListV2Fragment, CommonIntents, ShopPagerAdapter, HomeTopPagerAdapter and both HotAndAtten banner listeners. NewCollectWineAdapter already imports NewArticleDetailsActivity, so its old import just becomes a redundant duplicate. Whether the old activity and its manifest entry can be deleted still needs a look.

The main edge case is the "id" extra. One banner listener passes it as an int (bean.id), while the index banner passes it as a string (wid). Here sjiuwen.wid and bean2.id may differ in type too. I need to check that NewArticleDetailsActivity reads "id" in a way that works for both, and that it copes when "title" is absent. A test should click each entry point and assert that the started intent targets NewArticleDetailsActivity with the expected "id" and, where given, "title".